The BLE test setup grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on top of fine location. That no longer matches what the app is expected to need. The tests should grant only ACCESS_FINE_LOCATION, so they prove scanning and connecting work under the app's real permission requirements.

Right now this test's setup calls shadowOf(AppHost.app()).grantPermissions with ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables location, marks the service as foreground and drives the shadow LE scanner until an ACTION_SCAN_FOUND_ITEM broadcast arrives. The app's permission model is probably moving to location-only for BLE. If the extra Bluetooth grants stay, they could hide a code path that still checks for them. I could leave them in because they look harmless. But then the tests would not show that the app works when only location is granted, and that is the point.

The same three-permission grant appears in ErrorDialogsTest.startWithBle and in AddDeviceTest's setup, so I'm trimming all of them the same way. The Manifest import is still needed for ACCESS_FINE_LOCATION. The app-side permission checks and the manifest still need a look to confirm they no longer require the Bluetooth permissions. Otherwise these tests will fail, which is the signal I want. With only location granted, the test should still show that the scan runs and the found-item broadcast is delivered.